The settlement screen and several other activities and fragments are full of casts that do nothing. The most common is `(Gson) gson` passed to `NBSGsonInstrumentation.toJson` or `fromJson`, even though `gson` is already a `Gson`. There are also casts on service and JSON results that already have the right type. These casts add noise, produce redundant-cast warnings in the IDE and lint, and make the serialization calls harder to read. I want them gone across the app, with the JSON that is sent and the objects that are built staying exactly the same.

In this view model, each place that turns an object into JSON uses the same pattern. It tests `gson instanceof Gson`, calls `gson.toJson(...)` on one branch, and calls `NBSGsonInstrumentation.toJson((Gson) gson, ...)` on the other. This covers the bank code in `setBankCode`, the step copies `firstStep1` and `secondStep1`, the `MCSubmit` built from `activity.data`, the four submit calls to `submitMCSignedBusinessInfo` and `submitMCBSignedInfo`, the `getBanks` request body, and `submitCommonData`. The comments already note that `gson` is always a `Gson`, so the instrumented branch is the one that runs. The cast to `Gson` inside that branch adds nothing. It only triggers redundant-cast warnings and makes long lines even longer.

Before I drop the casts, I have to confirm the declared type of `gson` at each site. In `setBankCode` it is a local declared as `Gson gson=new Gson()`, so that one is clear. Most of the other sites in this file probably use a field named `gson`, and I still need to look at how that field is declared. If it were typed as `Object` or as some supertype, the cast would be doing real work, and removing it would break compilation or change which overload is chosen. I only remove the cast where the static type is already `Gson`.

I could go further and remove the `instanceof` ternary altogether, calling the instrumented serializer directly. The code itself invites that, because one branch can never run. I am leaving that for now. Changing the control flow, even dead control flow, is a different kind of change from removing casts, and it would spread across many files. Keeping the ternary means every line produces the same value from the same call, and the change stays purely mechanical and easy to review.

Overload resolution is the edge case to think through. `NBSGsonInstrumentation.toJson` may have more than one overload. Casting `gson` to its own declared type does not change the static type of that argument, and the second argument is untouched, so the compiler picks the same method as before. The same reasoning holds for the other files in this cleanup. There, `fromJson` results in `MeFragment` lose their `(UserInfo)` and `(ExtendApplicationBean)` casts, and `service` results in `SignMCActivity` lose their `(Response)` and `(ResphonsePhoto)` casts. Those removals only compile if the methods are generic over the class argument passed in, or already return the target type, so I need to check each signature. A raw or `Object` return type would make the cast necessary again.

The same `(Gson) gson` cast appears in `QualificationMCActivity`, `HomeFragment`, `SettlementInfomationMCActivity`, `MerchantInfoTUMationActivity`, `SignMCActivity` and `MeFragment`, and there are likely more places I still need to search for. I want to handle all of them together so the codebase ends up consistent, rather than leaving this file clean while its neighbours still carry the old pattern.

Nothing at runtime should change, so the main check is that everything still compiles. After that, a test should confirm that the JSON strings sent in the submit calls, the `getBanks` body and the `submitCommonSignedInfo` payload are the same as before for a fixed input object. Another test should confirm that the `MCSubmit` produced by round-tripping `activity.data` keeps the same field values. The step objects should also still parse from `firstStep1` and `secondStep1` without errors.